The live room's chat list does not give each message kind its own row type. A user joining the room (type "A21") and an ordinary comment (type "C10") should each show up in their own row layout. A null entry in the list stands for an official tip and should get its own tip row as well. Right now these cases are not reliably told apart, so join lines, comments and tips can look wrong or the same. The chat adapter needs to map each message kind to the right row, and a test should prove it.

The chat page (ChatRoomFragment and ChatListView with their binders) already has tests for which lines end up in the list. For example, the user's own message shows once and the anonymous one is filtered out. Nothing yet checks how ChatAdapter turns a ChatMessageBean into a row. The adapter has to choose a view type from the bean's type string. "A21" is a join and "C10" is a comment. A null slot is treated as an official tip, so getItemViewType must handle null without throwing. The case logic probably has to change in ChatAdapter itself, and perhaps in the holder classes, which live outside this test file.

I want the mapping checked straight on the adapter instead of through a full LiveMainActivity launch. That keeps it fast and tells me exactly which holder class each position gets. The test builds the adapter with the Robolectric application context, which means ChatAdapter must have a constructor that takes a Context and a setItems method that accepts a list. It then builds a bare FrameLayout as the parent. For each position it calls createViewHolder with getItemViewType, runs bindViewHolder, and records the holder's simple class name. Binding matters because binding a null item or a sparse bean (only the type is set, with no name or content) must not crash. So the binders have to cope with missing fields.

The test should expect exactly OfficialTipHolder, EnterHolder, CommentHolder in that order for the list of null, join, comment. The list is wrapped in a mutable ArrayList in case the adapter changes it. If a holder is ever renamed this breaks, which is acceptable because the names are what identify the row kinds.